The search results adapter refers to fields on its view holders (article row, diagnostics row and footer) by names those holder classes do not declare, such as separator, container, thumbnailArea, clipIcon, infoArea, clipCount, loadingView and retryView, so the code does not build against the holders. Make the adapter use the holders' real field names so it compiles and binds the correct views. Nothing the user sees should change. Rows should still look, click, clip and show loading and retry exactly as they do now. This is one part of a wider cleanup so that the screens build against the real view and widget APIs.

I'm looking at the bind logic in `FwSearchAdapter`. For an article row it hides the header line on the first article. It gives every row 20dp of horizontal padding, and only the last item in the list also gets 16dp of bottom padding. Because holders are recycled, it clears or sets the click listeners for the image area, the clip area and the info area every time. It loads the thumbnail, swaps the clip drawable between on and off, and switches between the clip icon and a progress indicator while a clip request is in flight. It then fills in title, topic and the like count. The footer shows a progress view or a retry view, and the diagnostics row repeats most of the article binding.

The trouble is the field names the adapter uses. `separator`, `container`, `thumbnailArea`, `thumbnail`, `clipButton`, `clipIcon`, `infoArea`, `clipCount`, `loadingView` and `retryView` are not what the holder classes declare. The holders appear to use names that follow the layout's view ids: `headerLine`, `root`, `imageLayout`, `image`, `clipLayout`, `clipImage`, `infoLayout`, `count`, `progress` and `retryButton`. The same kind of mismatch shows up elsewhere in this effort. `FeedTopActivity` calls `tabLayout.a(...)` and reads `tab.customView` directly, and the fix there is to use `addOnTabSelectedListener` and `getCustomView()`.

I'll change the adapter to match the holders rather than renaming the holder fields to match the adapter. The holder names line up with the layout and are probably used by other code or view lookups, so renaming them would spread the change further for no benefit. This only changes which identifiers the adapter uses. Every visibility rule, padding value, listener index (3, 4 and 5 for articles, 0, 1 and 2 for diagnostics, 2 for the footer retry) and drawable choice stays the same.

One detail needs care. The article holder's clip icon is `clipImage`, but the diagnostics holder's is `clip`. It is tempting to treat the two blocks as copies and give them the same name, but that would break one of them. Each holder has to be checked separately, and `clipProgress`, `title` and `topic` stay as they are on both. On the footer, the retry listener is still attached even when the retry button is hidden, and I'm keeping that as is. I'm also not touching the clip count handling. It still relies on `Long.parseLong` and turns values above 99999 into "99999+" plus the label. That behavior is separate from this naming fix.

Besides this file, I still need to confirm that the article, diagnostics and footer holder classes declare exactly these fields with the view types the calls need. For example, `clipImage` and `clip` must support `setImageResource` and `setTag`, and `count` must be a text view. Any other adapter that binds these same holders probably needs the same correction, which is worth a quick search.

A test should confirm that nothing visible changed:
- The first article hides its header line and later articles show it.
- Only the final row gets the extra bottom padding.
- A row with no search data clears its listeners, image and text.
- While a clip is loading, the clip icon is INVISIBLE and not GONE, the progress indicator is visible, and the clip area has no listener.
- A count above 99999 displays as "99999+" with the label.
- The footer shows progress or retry according to its loading and failure flags.

Running the same checks against the diagnostics row would catch a mix-up between its `clip` field and the article row's `clipImage`.